The first int parameter of the tracer callbacks has a different, misleading name in each tracer: parm1, timestamp, inChildId, s. Readers can't tell what the value means. It should carry one consistent, accurate name across all tracers so the callbacks are easier to understand and maintain.

In JobRemoveTracer, ITracer_startTrace and ITracer_finishTrace take their first int as parm1, which says nothing about what it is. The same parameter appears elsewhere as timestamp in TibcoHawkTracer, as inChildId in JMSSendCorrelationTracer, and as s in JobCreatorTracer. "timestamp" is actively wrong. The value is the index of the tracer within its factory, so I'll call it tracerIndex everywhere. That includes doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace in the JMS tracer.

This is a rename only. Java does not bind parameter names to the override contract, so behavior and signatures stay as they are. The body of JobRemoveTracer's startTrace doesn't read the int, so nothing inside needs updating. I'll leave parm2 alone to keep the scope narrow, though it deserves a better name later. Remaining tracers probably use other names and still need a look. There's nothing behavioral to test, so a clean compile is the check.